The guard helpers in androidx.interpolator.view.animation carry opaque names such as IllllI11lI.I1lllI1llI and lIIlI111II.l111l1llIl. When you read AdEventForwarder2's callbacks, you cannot tell what each check is for. These helpers should have descriptive names, applied the same way at every call site across the codebase, so the ad event forwarding code can be read and reviewed. Runtime behaviour must stay exactly the same.

In AdEventForwarder2, onAdShowSucceeded calls AdClickDispatcher.handleShow and then checks IllllI11lI.I1lllI1llI(64), throwing UTFDataFormatException when it returns true. onAdClicked calls handleClick and then checks lIIlI111II.l111l1llIl(228941736L), throwing InternalError when it returns true. The names say nothing about intent, which is the whole problem. The helper classes are being renamed project-wide: IllllI11lI becomes ThrowingLogChecks with throwIllegalThread, and lIIlI111II becomes DebugFlags with squareSumCheck145785. This file only needs its imports and those two calls updated. The arguments, the exceptions and the order relative to the dispatcher calls all stay the same.

I am renaming rather than inlining or deleting the checks. Renaming keeps every caller's behaviour intact, and other classes such as AppStateTracker, CounterPayload and PreferenceCache call the same helpers. Every call site has to move in the same pass or the build breaks. Watch for fully qualified references, because a plain import search misses them. Also watch for same-named simple classes in other packages, such as android.media.content and androidx.versionedparcelable.custom.entities, which are separate types. The IIIlIl1I1l.Il1IIlI1II(1190) check in this file is outside this rename and stays as is. A test should call onAdShowSucceeded and onAdClicked and confirm the dispatcher still receives the events and that the checks return the same results as before the rename.